The news fragment imports its logger and event reporter from single-letter packages, and calls them by names that don't say what they do. The same holds across the other content fragments and the news-detail ad helper. The result is code that is hard to read or navigate. Newcomers can't tell from an import where a class lives or what it is for. I want these helpers to live in descriptively named packages, reporting and utilities, with method names that match their actual role. Logging output and reported event names must stay the same.

Today TtNewsFragment imports EventReporter from com.milavia.mango.video.s and AppLogger from com.milavia.mango.video.t. It logs each content-SDK callback through AppLogger.debug with the "TTNews" tag, covering item click, ad fill fail, ad request, request success and request fail. In onResume it reports "csj_news_show" twice: once through FunReportSdk.b().h and once through EventReporter.reportEvent. Nothing is functionally wrong. The problem is that the package names s and t carry no meaning, and "debug" and "reportEvent" don't read well next to the other helpers.

I'm moving EventReporter into a report package and AppLogger into a util package. I'm also renaming the methods to logWithTag and report. I'm doing a clean rename rather than keeping deprecated forwarding methods under the old names. Forwarders would leave two spellings in circulation, and the point of this work is one clear name per helper. The cost is that every caller must change at the same time. TtDrawFragment and TtHorizontalFragment use the same helpers, NewsDetailAdHelper uses EventReporter, and all three move along with this file. In the same pass, NewsDetailAdHelper's ad classes go to an ads package, with AdLauncher.launch becoming showAd and NativeAdManager's fetchAd becoming getAd. Other callers across the project probably exist too, and I still need to search for them so nothing keeps importing the old packages.

Behaviour must not shift. The tags, message strings and event names, such as "csj_news_show", stay exactly as they are. The FunReportSdk call is untouched. Calling NewsDetailAdHelper.setDetailLockEnabled(false) on item click also stays. The comments about per-resume counting remain accurate, because the calls remain in onResume.

A test should pin down a few things. The project compiles with no references to the old packages or method names. Resuming the news fragment still emits "csj_news_show" through both reporters on every resume. Each SDK callback still logs under "TTNews" with the same text, including the code and message on request failure.